The retry button on the browser's network-error overlay (shown for host lookup, timeout and connect errors) should reload the page in the WebView that failed. Its click handling should go through the app's shared callback dispatchers, as other screens now do, and a test should confirm that one tap triggers exactly one reload.

Right now `showErrorOverlay` builds a local Kotlin lambda, `{ webView?.reload() }`, and wraps it again in a second lambda passed to `setOnClickListener` on view 2131364292. Other parts of the app are moving their inline lambdas onto the shared `ActionRunner` and click-handler classes, keyed by an integer kind. I want this overlay to follow the same pattern. So the action becomes `ActionRunner(webView, 8)` and the listener becomes `ViewClickHandler(onBtnClick, 1)`, not yet another ad-hoc lambda. I still need to check that kind 8 in `ActionRunner` does reload its target WebView, and that `ViewClickHandler` kind 1 just invokes the wrapped action on click. The nearby code has its own kind numbers, and a wrong number would fail silently.

The null case stays harmless. The overlay and its listener are only set up when `webView` is non-null and the error code is -2, -8 or -6, so the runner never gets a null target on that path. The listener is still reassigned on every call, so a retry keeps targeting the current WebView. The test should raise error -2, check that the overlay is visible, click the retry button, and assert that Robolectric's `reloadInvocations` on the WebView goes up by exactly one.